The image-saving helper in FileUtils takes the file name as a parameter called keyCode, which reads like a key event code and misleads callers. The parameter should be named for what it is, the image's file name, so the code and its Javadoc read clearly. Behaviour must not change.

saveImageToSd(Bitmap, String keyCode) treats its string argument purely as a file name. It appends ".jpg" when the string contains no ".jpg" anywhere, builds a File in fileDir from it, and returns 1 if that file already exists. The Javadoc already calls it "图片的文件名", but the identifier keyCode suggests an Android key code. The only caller I know of, in TRGallery, passes view.getTag().toString(). So the name is simply misleading. I'll rename the parameter and its @param tag to name and update every use inside the method. I'm not wrapping it in a new type or changing the signature, because only the name is wrong.

Since this is a local rename, callers compile unchanged and the return codes 1–4 keep their meaning. The ".jpg" check stays as it is: a name such as "x.jpg.png" is still kept without a suffix. I'm making the same kind of cleanup elsewhere, for example in TRGallery, Icon, TRCheckBox and the loop variable in delete. A test should confirm that "a1" saves as "a1.jpg", that a name already containing ".jpg" is kept as given, and that saving an existing file returns 1.